The chat info screen's mute switch has no test. Nothing checks that turning it on marks the seeded conversation as muted on the backend. I want that covered, starting from the chat screen the same way the existing sent-message test opens it.

Right now the test sentMessageReachesTheBackendAndShowsInTheChat builds the chat screen itself. It calls Robolectric.buildActivity with ChatConversationActivity.newIntent(context, "conversation-1") and then setup().get(). The new info-screen test needs exactly the same starting point: the seeded conversation's chat, opened the way the chats list opens it. Copying that block into a second class would let the two drift apart, for example if the seeded id or the intent arguments change.

So I'll move the construction into a file-level internal function next to the chat test, openSeededChat. It takes the application from RuntimeEnvironment itself, so callers don't need to pass a context. The chat test then calls it and otherwise stays the same. Making it internal rather than private lets the info test in the sibling package import it.

The new test should open the chat and wait until the ConversationChatFragment's view exists. It then taps the conversation-info row and waits until the mute switch is enabled. It should check the conversation name, turn the switch on, and poll the backend until muteConversation reads true.